The repository's per-profile sources (StatusSource and its siblings) store and pass a field called simply `id`. That name hides the fact that it is a profile identifier, which invites confusion with question, ticket or topic ids. The field, the constructor parameter and the docs should say plainly that it identifies a profile.

StatusSource keeps a public final int `id`, takes it in its constructor and passes it to quizDao().loadKnowledgeLevels. Its Javadoc says each Topic is published as SUCCESS, even when null. Nothing in the class says what `id` refers to. The same pattern appears across RankSource, ProgressSource, LevelSource, CountSource, the list sources and ScoreSource. Every DAO call there is keyed by the user's profile, so `profileId` is the honest name. I am renaming only. I am not wrapping the id in a type or adding a base class that holds it, because that would go beyond what is asked.

Since the field is public, any caller that reads `source.id` has to be updated. I still need to search for those reads, which probably sit in the repository or in view models. Callers that only pass the constructor argument by position do not change. The Javadoc is updated to name `profileId`, and its note about null values stays as it is. No behaviour changes, so the existing tests for loadSource and for null values wrapped as SUCCESS should still pass. The compiler will catch any read of the old field name that I miss.